Java code in the billing state package cannot work with SubscriptionManager as it needs to. It reads and writes the manager's state directly as plain fields, and Kotlin exposes these only through accessor methods. The Java side also needs a simple way to ask whether the user currently has full access. The Java callers should compile and use the manager without wrappers, and its behaviour should stay the same.

Right now every property on SubscriptionManager compiles to a private backing field plus a getter, and a setter for each var. This covers scope, repository, the connecting and pending flags, billingClient, productDetails, the cached purchase and trial values, and plansLoaded. wasSubscribed is only a computed getter that returns wasSubscribedPref. Java code that expects to read or assign these as public fields therefore cannot compile against the class. I want to annotate each of them with @JvmField so they become real public fields. That is allowed here because SubscriptionManager is final and none of these properties have custom accessors or are private. wasSubscribed has to stop being a getter, because @JvmField cannot sit on a property with a custom get. It becomes a val initialised from wasSubscribedPref. Because wasSubscribedPref is a val, holding the same reference is equivalent, but I still need to check that wasSubscribedPref is assigned before this initializer runs in declaration order.

I am also adding hasFullAccess(), so that callers get one named query answered from the state the manager already caches. On the Java side, LaunchScopeJob is loosened to take the block as Object and cast it to a raw Function2, because a Kotlin suspend lambda is a Function2 underneath. A test should check that the Java callers compile. It should also cover hasFullAccess() for each cached purchase state: unknown, false and true.